Syncing advisors into t_sync_userinvestor fails or writes duplicate rows when one advisor account matches several fund work flow records. The join on t_fund_work_flow can then return more than one row for the same broker, user and investor. Each such combination should be inserted exactly once, so that the sync runs cleanly.

Right now insertAdvisor joins t_user_account, t_trade_user (role '6') and t_fund_work_flow. It matches on inst_client_id and inner_account_id, and on invest_adviser containing "(userid)". Each match yields one inserted row, carrying f.default_trade_user and a runmode derived from f.default_mode. When several work flow rows match the same inst_client_id, user_id and inner_account_id, the select yields duplicates. If the target table has a unique key on (brokerid, userid, investorid), which I still need to confirm, the insert fails. Otherwise the table simply gets duplicate rows.

I'll group the select by u.inst_client_id, u.user_id and u.inner_account_id, and wrap the per-flow columns in MAX. That keeps this a single insert-select and avoids a separate dedup pass or a different join shape. MAX makes the choice deterministic but arbitrary when flows disagree on default_trade_user or default_mode, and I accept that. A test should set up two work flow rows for one advisor and account, then check that exactly one row is inserted and that its runmode follows the '2'→'0' rule.